The ad proxy class is hard to read and maintain because it carries leftover clutter. It has unused imports, objects that are created and then thrown away, a method call whose result is ignored, an alias variable and an int flag standing in for a boolean, redundant `.toString()` calls on values that are already strings, and a parameter named just `s`. The comment about the static ad fields also sits above the wrong field. I want this cleaned up so the code says what it means, and runtime behaviour of `create()` and view construction must stay exactly the same.

Today `AdProxy.create()` parses its JSON argument, called `s`. When the object has 6 or 3 keys, it reads `type`, resets the static ad fields and fills them from the JSON according to the type. It tracks whether `constructView()` succeeded in an int `j1` set to 1 or 0. All of this goes through `adproxy1`, which is only a second reference to the same `adproxy`. Every `getString(...)` result is followed by `.toString()`. The constructor runs `new Vector()` and discards the result. `createInnerView()` builds a `Rect` that is never used and calls `mAdcontainer.getContext()` without keeping the value. `Rect` and `Vector` are imported only for these dead lines.

None of this does real work, and it makes a reader look for meaning that isn't there. I plan to remove it rather than put it to use, because nothing downstream needs a vector, a rect or the context at those points. `JSONObject.getString` already returns a `String`, or throws `JSONException` when the key is missing, so dropping `.toString()` changes nothing. The behaviour the doc comment describes, where a missing key throws `JSONException`, stays the same.

Replacing `j1` with a boolean `built` is the natural form, since `constructView()` already returns a boolean and the int only converts it back and forth. `if(!built) adproxy = null; return adproxy;` matches the old `j1 == 0` test exactly, and the invalid-type branch still logs its warning and yields null. Removing `adproxy1` and working on `adproxy` directly is safe because both names pointed to one object. That includes the `scale` assignment from `AdContainer.getDensity()`. I'm renaming `s` to `json` because the parameter is a JSON string. Callers pass arguments by position, so they are unaffected.

The class comment that warns that the ad fields are static, and that the last `create()` overwrites them for all proxies, currently sits above `callback`. That field is per-instance, so the comment is misleading where it is. I'll move it above the `static private String clickUrl, text1, ...` declaration it actually describes. I'm leaving the static design itself alone, because this task is a cleanup and not a behaviour change.

The one edge case I want to look at is the `getContext()` call. It sits inside the `try` in `createInnerView()`, so if `mAdcontainer` were null it would currently throw there and land in whatever that catch does. The type branches that follow probably use `mAdcontainer` themselves, so they would hit the same failure a moment later. I still need to confirm that before I treat the removal as neutral. `AdContainer` gets the same kind of tidying at the same time: `startTime` initialised as `-1L`, the padding variable renamed to describe what it is, inlined throwaway locals, and a discarded `getScreenHeight` call dropped. I need to make sure both files still compile together.

Tests should pin down that behaviour is unchanged. A type "1" or "3" object with `imageurl` and `clickurl` should produce a proxy when the view builds. A type "2" or "4" object with both icon URLs, both texts and `clickurl` should do the same. A missing required key should throw `JSONException`. An unrecognised type should return null. An object whose key count is neither 6 nor 3 should still take the else path. A check that static fields from a previous ad are reset to null before the next one is filled would also be worthwhile.